Call sites for the pull-to-refresh widgets cast the result of `getRefreshableView()` to `ListView` (or the grid footer type) every time they touch the inner view. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. The inner view should come back already typed, so callers can use it directly.

In MateriaActivity, each setup call for the divider, divider height and selector wraps `listView.getRefreshableView()` in a `(ListView)` cast, and MallActivity does the same for its list. It also casts the grid's view to `CsGridViewFooterLoading` to call `updateFooter`. The casts exist because `getRefreshableView()` probably returns a generic view type on the base pull-to-refresh class. Each activity has to restate a fact the concrete widget already knows. I'd rather make the base class generic over its inner view, or have `PTRefreshListView` and `PTRefreshGridView` narrow the return type, than keep sprinkling casts. Either way the compiler checks the type once.

That change lives in the widget classes, which still need a look to confirm the parameter or override is in place for both list and grid. After it, the casts here can go, and the `android.widget.ListView` import becomes unused. The same goes for `CsGridViewFooterLoading` in MallActivity. Behaviour stays identical: same divider colour, height and selector. A compile of every caller of `getRefreshableView()` is the real test, with a quick check that the list still renders its white dividers.